The Kotlin service layer cannot reach upload sessions from outside the module. It has no supported way to hand a client's file descriptor to a session so that the copy is tied to that session. As a result, a stop or queue request can race a copy that is still running. The upload task also no longer builds against the current config and queue classes.

What's wanted: a client's data is received under the session's own lifecycle, so that stopping a session cancels the copy and queueing a session waits for it. Response-size and header-size truncation, and the progress and status reports, should behave exactly as they do today.

Today `UploadTask` is `internal`, and nothing on it accepts the client's data. The copy of a client's `ParcelFileDescriptor` is not tied to the task's single-threaded `taskScope`. `UploadManager` is gaining public entry points for the service: `saveDataFromClient`, `createTransport`, `startTransport`, `stopTransport` and others, all but `onServiceBound` and `onServiceUnbound` routed through `launchJob`. The data path needs something on the task that `SaveDataFromClientJob` can call with the descriptor. The task probably also has to be public, because public code now refers to it.

The main need is ordering. `queue()` and `stop()` have to be able to wait for or cancel an in-flight copy. The cleanest place to run the copy is the task's own scope. Launching it on the manager dispatcher would be the obvious alternative, since the jobs already run there, but it would block other manager jobs behind a potentially long copy. It would also leave the task holding no handle to the work. So I'll add a small method on `UploadTask` that takes the descriptor, launches the existing copy routine on `taskScope` with `this@UploadTask`, and stores the resulting `Job` in `dataCopyJob`. I still need to confirm that `queue()` and `stop()` actually join or cancel `dataCopyJob` as the doc comment I'm writing promises.

The edge cases need a look. If the method is called twice, the second launch overwrites `dataCopyJob`. The first copy is then no longer tracked, so I should check whether the job guards against a second delivery or whether I should reject it. If `taskScope` is already cancelled when the descriptor arrives, the launched body never runs. I need to check who closes the descriptor in that case, probably the copy routine or the job, so it doesn't leak.

The rest of the file is mechanical fallout from the neighbouring conversions. `TransportManagerConfig`'s getters become Kotlin properties: `maxResponsePayloadLength`, `maxResponseHeadersLength` and `postInterruptDelayMsec`. `UploadQueue`'s status is now read through `getUploadQueueStatus()` rather than a property. The same renames are happening in `RegisterCallbackJob`, `CreateTransportJob`, `InputStreamRequestBody` and `NetRequest`, so the whole module has to move together.

The truncation logic must not change. A body longer than the maximum, strictly greater, is cut with `substring(0, max)`, logged with `BLog.e`, and recorded in `lastErrorMsg`. A body of exactly the maximum length is kept as is. The same holds for headers. The post-interrupt `delay` still only applies while the status is `UPLOADING`. The first-bytes, 50% and last-byte reports keep the same conditions and only switch to the new queue-status accessor.

Tests should pin down four things:
- Receiving client data runs the copy on the task scope and sets `dataCopyJob`.
- `stop()` during a slow copy cancels it.
- `queue()` waits for the copy to finish before proceeding.
- Responses and headers at exactly the limit and one character over behave as they do now: untouched at the limit, truncated to the limit with the error message set one character over.

A quick check that the progress milestones still report with a queue status would catch a broken accessor.